The static `hubsPresenter` entry point on the hubs presenter factory names its use-case parameter with the cryptic abbreviation `ghuc`. Other presenter factories have the same problem. Readers have to guess what each argument is. The parameters should have descriptive names that match their types, and behaviour should stay exactly the same.

Today `hubsPresenter(PresenterModule module, GetHubsUseCase ghuc, PreferencesRepository preferencesRepository)` passes both arguments straight to `module.hubsPresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only issue is readability. `ghuc` sits next to a fully spelled `preferencesRepository`, which is inconsistent. The fix is to rename it to `getHubsUseCase`, which is the type name in lower camel case.

I'm only renaming a parameter, so argument order, the null check and the message all stay the same. Callers pass arguments by position, so nothing outside the method is affected. Renaming across the other factories at the same time keeps the convention uniform: `gpuc`, `ggruc`, `goduc`, the main, schedules, slots and waiting-charge parameters, and the `newInstance` methods. No behavioural test is needed. Compiling the project is enough to confirm every reference inside the method body is updated.